The city page's search filter has a comment claiming that typing "BJ" or "bj" finds a city whose pinyin is "beijing". It doesn't, so the comment misleads anyone changing the search. Its `onLoad` registration is also written differently from other pages. Both should be cleaned up without changing behaviour.

The city filter keeps a city if `c.name.indexOf(keyword.value)` is not -1, or if the lowercased pinyin contains `kw`, the lowercased keyword. Both tests are plain substring matches. There is no initials or abbreviation matching. "bj" is not a substring of "beijing", so the comment's example is wrong. An accurate example is "BEI" or "bei", because both lowercase to "bei", which does occur in "beijing". I am fixing only the comment, not adding initials matching, because this is meant as tidy-up with unchanged behaviour.

The page calls `io.dcloud.uniapp.framework.onLoad` with its full package path. Other pages, such as the join page, call plain `onLoad`. I will shorten the call to match them. Before doing that, I need to confirm that the unqualified name in this file resolves to the same framework `onLoad` and not to some other symbol. A test should check three things:
- "bei" and "BEI" both keep a city with pinyin "beijing".
- "bj" does not keep it.
- The locale watcher registered inside `onLoad` still updates the title.